The chat message list does not fit the RecyclerView adapter contract. The chat adapter declares its overridden methods under names such as getCount, getViewType, onCreateItemViewHolder and onBindItemViewHolder, which are not the methods RecyclerView calls, so with @Override in place the adapter probably does not compile or hook into the list at all. The adapter should expose the standard item count, view type, create and bind methods so the chat screen lists messages, shows sent and received bubbles correctly, and keeps hiding the message types that are meant to render empty.

Right now the chat adapter overrides four methods whose names RecyclerView.Adapter does not define: getCount returns the message list size, getViewType classifies a message by its "type" string attribute, and onCreateItemViewHolder and onBindItemViewHolder build and fill rows. The holder types are RecyclerView.ViewHolder, so the adapter is clearly meant to be a RecyclerView adapter. Because the names do not match, @Override has nothing to override and the framework would never call these methods. The other adapters in the project are being moved from unclear one-letter names to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and this one needs the same.

I want the standard names rather than keeping these as helpers and adding thin forwarding overrides. Forwarders would leave two classification methods that could drift apart, and the bind method depends on that classification staying identical: a kind-2 row is created with an EmptyViewHolder, and the bind code casts the holder to ChatAdapter$ViewHolder only when the type is not 2. If bind ever consulted a different classifier than the one RecyclerView used when creating the holder, the cast would fail.

So the internal calls matter as much as the declarations. The bind method calls the classifier three times, once for the kind-2 guard, then for kind 1 (my own message: my avatar and the long-click forward listener on the image) and kind 0 (received: the avatar of the chat partner via userId). All of these have to call getItemViewType. The comments that mention the old names, the one on the kind-2 branch and the one above the guard, should name the new methods so they stay true. The classification itself does not change: messages with no type attribute yield "" and fall into the normal sent or received branch, and the listed type values still map to 2.

A test should pin down that getItemCount equals the message list size, that getItemViewType returns 2 for each listed type value such as "1" through "5" and "12", and that binding a kind-2 position with an EmptyViewHolder does not throw. Sent versus received rows should get 1 or 0 and bind their avatars accordingly.